The sneak peek repository, like the other repositories in this package, wires its Rx chain through opaque single-letter calls and unclear helper types. Examples are a disposable container named a_2, scheduler holders gi.a_2 and zg.a_2, and a service obtained through INSTANCE.getService(). Nobody can tell which thread the work runs on or how cleanup happens. It should read as ordinary RxJava with the standard disposables and schedulers, and keep exactly the same loading, success and error behaviour.

Today SneakPeekRepository gets its service from SneakPeekService.INSTANCE.getService() and holds its subscriptions in an a_2 instance. For getSneakPeek(userId) it calls .J(gi.a_2.b()) and .B(zg.a_2.a()), then .p(...) to report State.LOADING and .G(...) to handle the response. clear() calls disposables.e(). Reading these chains, I take J, B, p and G as subscribeOn, observeOn, doOnSubscribe and subscribe. I take b and e on the container as add and dispose. From that I infer the scheduler holders are the io and Android main-thread schedulers. I'll switch the imports to CompositeDisposable, Schedulers and AndroidSchedulers and use those names directly.

The service also has to come from SneakPeekService.Companion.createService(). That's the same accessor I'm using in the report, community-rank and WelraRia repositories, so it needs a look in the service class. I'll keep the response handling as it is. Success means getSuccess() or status 200, matching reportPost, and the callbacks stay on the ui.l_2 and ki.z_2 types because callers depend on them. Renaming those function types is a separate change.

One thing to watch is that dispose() ends the container for good, just as the old e() presumably did. So after clear() the repository shouldn't be reused, and I won't change that. A test should check three things. LOADING fires on subscribe. DONE and the payload arrive for a success flag or status 200. Clearing stops any callback that is still pending.